The Element menu's close item only ever closes the selected editor tab. When the connection tree has focus and a connection is selected, choosing it should close that connection and remove it from the tree, just as deleting it already does. The menu label should read "Close" instead of "Close Tab", since it no longer refers only to tabs. Separately, running the selected tree item currently passes no panel to openSelection, and it should open into the data manager's panel.

Today removeEntry in DocumentView handles ConnectionNode items inline. Inside its loop over the selection, it removes each one from connections and asks connectionManager to close it. In ActionHost, closeItem only calls pane.closeSelected(), so there is no path from the close action to that connection-closing logic. I'm pulling the connection handling out of removeEntry into a package-visible closeSelectedConnections that walks the selection, closes and drops every ConnectionNode, then refreshes the viewer. removeEntry calls it first and keeps its loop for indexes and system collections.

ActionHost.closeItem then routes to closeSelectedConnections only when documentView has focus and getSelectedNode is a ConnectionNode. Otherwise it falls back to closing the tab, so a stray tree selection can't swallow the shortcut while an editor is active. The extra refresh before the rest of removeEntry is harmless. runSelected should pass appWindow.dataManView.panel rather than null. A test should confirm three things: close with a focused connection selected closes and removes it and leaves tabs alone; close without tree focus still closes the tab; and delete still removes both connections and indexes in a mixed selection.